The parcel code for the category/video response uses placeholder local names like arrayList, arrayList2, length and length2, so it is hard to tell which list is categories and which is videos. Related code has similar leftovers, such as mCategoryData and mVideoResponse. I want the names to say what they hold, with no change to behaviour or to the parcel format.

In createFromParcel the creator reads three strings, then an int count and that many CategoryModel entries into arrayList, then a second count and that many VideoModel entries into arrayList2. It then calls the constructor with AdsData and the trailing strings. The writer in CategoryVideoModel mirrors this with arrayList, arrayList2, it and it2. Nothing is wrong with the logic. The order of writes and reads has to match exactly, though, and with names that differ only by a "2" it is easy to pass the lists in the wrong order or to pair the wrong count with a loop. I'll rename to categoryCount/categories and videoCount/videos on the read side, and to categories/categoryIterator and videos/videoIterator on the write side.

I'm deliberately not changing the loop forms, the `!=` comparisons, or the ArrayList capacity handling. A negative count still throws from the constructor, and that stays as it is. This is a rename only.

Alongside this, CategoryListAdapter's firstVideoTitles becomes firstVideoIds, because it actually stores youtube_video_id. Any callers of that public field need to be updated. The VideoDao parameters are renamed too. A round-trip parcel test with both lists non-empty, and one with both empty, should pin down that the order and contents survive.